Recruiter-side tests start screens directly, so they never check that the recruiter home actually opens them. The tests should reach each screen the way a recruiter does: start from the home, tap its entry, and follow the screen that opens. That way a broken home entry fails a test.

In this shared base class for logged-in recruiter tests, the setup saves the login and connects ChatEventCenter. There is already a helper that reaches the screens of "my centre" from the recruiter home. Nothing does the same for the home's own entries, so tests probably still launch their target activity directly. The job-seeker tests are moving the same way: they launch MainActivity, click an entry, then follow nextScreen. I want the same pattern here as a small static helper, fromHome(int entry), that launches com.lorrera.recruit.view.MainActivity, clicks the given view id and returns the followed activity.

I'm putting it in the base class, not repeating it in each test, so every recruiter test can call it the way MyCenterTest.fromMyTab is used. The static shadowOf import appears unused in this file, so I'll drop it. The recruiter tests should switch to this helper and then assert the instance type of the returned screen. That way a test fails if an entry opens the wrong screen.